The Moloco adapters read the placement ID from server extras in more than one way. A new native adapter is being added next to the banner adapter. Every Moloco adapter should look up the placement ID through one shared Bundle-based helper. That keeps lookups consistent, and they can't drift apart.

Right now MolocoAdViewAdapter calls getMolocoPlacementId(serverExtras) in two places. The first is its load path, where a null or empty result is rejected and no banner gets created. The second is destroy, where the ID is only logged. The new MolocoNativeAdapter calls serverExtras.getMolocoPlacementId(), an extension on Bundle. So the shared helper is probably becoming an extension function, and the banner adapter has to follow or it won't compile against the new signature. I'd rather switch both banner call sites to the receiver form than keep a second top-level overload. Two overloads would leave two lookups that could quietly diverge.

Behavior shouldn't change. The empty-or-missing check in load stays exactly as it is, and destroy still just logs. Any other Moloco adapters still using the old function form need a look as well. A test should confirm that a Bundle missing the placement key, and one with an empty value, still fail the banner load without creating an ad.